The group chat settings screen uses meaningless parameter names, such as arg0, arg1, arg2 and arg3, in its click and item-click callbacks. It also keeps casts that do nothing, like casting list elements to FriendItem and casting an int message field to int. This makes the member-grid click logic hard to follow and review, because it is unclear what "arg2 == 14" refers to. I want these callbacks to read clearly, with descriptive parameter names and no dead casts, and with no change in behaviour or in the debug log text.

In GroupChatSettingActivity, the two dialog button listeners take a View named arg0, and onItemClick takes four parameters named arg0 through arg3. The member-grid logic compares arg2 against 14 and 13 and indexes friendItems from the end, so the reader has to remember that arg2 is the adapter position. Each get is wrapped in a (FriendItem) cast. friendItems is probably already a typed list, since the compiler would reject the bare get otherwise, so the cast adds nothing. In the handler's 150128 case, msg.arg1 is cast to int even though Message.arg1 is already an int.

I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The click listeners' View parameter becomes view. I am also dropping the redundant casts. I keep the branching exactly as it is. Position 14 maps to the last item. Position 13, when size is not 14, maps to the second-to-last. Anything else indexes directly. I am deliberately not reworking that index mapping, because this is a readability cleanup and any logic change needs its own review. The debug log still prints the labels "arg1[", "arg2[" and "arg3[", and I leave those literals alone so anyone grepping existing logs still finds them. Only the values now come from the renamed variables.

Before removing the casts, I still need to confirm that friendItems is declared with a FriendItem element type. If it is a raw List, dropping the cast will not compile. No behaviour changes, so the check is a clean build. A quick manual check that tapping the member grid, including the add-member tile, opens the same items as before covers the position mapping.